The fake video call screen misbehaves in three ways. On a device with no front camera, or where another app holds it, it crashes as soon as the preview surface appears. On devices with several front cameras it opens every one it finds in turn, not just one. It also sets the media volume to zero when the call starts and never restores it, so the user's music stays silent after leaving. The call should go on without a preview when no front camera can be opened, use only one front camera, and give back the user's volume when the screen closes.

At present, openFrontCamera loops over every camera index and calls Camera.open on each one whose facing is 1, overwriting cam and cameraId each time. With two front cameras it opens both, leaves the first open with nothing holding a reference to it, and keeps the last. Camera.open throws a RuntimeException when the camera is in use elsewhere, and nothing catches it. If no front camera exists, the method returns null, and surfaceCreated then calls getParameters() on that null. surfaceDestroyed likewise calls stopPreview and release on the camera without checking for null.

I'll make the loop stop as soon as cam is non-null, and wrap each open in a try/catch for RuntimeException. That way the first front camera that actually opens wins, and a camera that is busy is skipped in favour of the next front one. The other choice is to pick the first front index and give up if it fails. That is simpler but loses a usable second camera, so I prefer to keep scanning. cameraId is set only after a successful open, so it never points at a camera that failed. The comment in surfaceCreated and the doc comment on the method need rewording to say this.

Callers then have to cope with null. surfaceCreated only touches the parameters when camera is non-null. surfaceDestroyed returns early on null, which also covers being destroyed twice. surfaceChanged probably dereferences the camera too, and I still need to check whether it already handles null before I leave it alone.

For the volume, onCreate sets STREAM_MUSIC (stream 3) to 0 and nothing undoes that. I'll read getStreamVolume(3) into a new field before zeroing it, and add an onDestroy that calls super and then sets the stream back with flags 0. onDestroy is the right place rather than onPause, because the silence is meant to last for the whole call, and the speaker button may raise the volume while the screen is open. One consequence is that whatever the speaker button did is overwritten on exit, which is what I want.

There is also the delayed onBackPressed posted once the video is prepared. If the user has already ended the call, the Handler still fires, and it would press back on a finishing activity. I'll guard it with !isFinishing(). The handler itself is never removed, so it still runs later, but it now does nothing harmful.

The test should use only a back-facing camera, set the music volume to 5, build the activity and drive the surface callbacks. It should then assert that camera is null, that surfaceDestroyed does not throw, that the volume is 0 during the call, and that it is 5 after controller.destroy(). Next it adds front cameras at indices 1 and 2 and asserts that cameraId is 1 and that the last opened camera id is 1, so the second front camera stays free. The existing preview test can share a helper that runs surfaceCreated and surfaceChanged.